The app's refresh-layout imports still point at the old SmartRefreshLayout packages (com.scwang.smartrefresh.*). Now that the project is moving to the newer library, which uses com.scwang.smart.refresh.*, these imports no longer resolve. The binding classes and the screens that use the pull-to-refresh header and layout need to compile against the new packages. For the book shop child fragment, the bound scroll view and the "nothing here" container fields have also been renamed on the fragment to fBookShop_ScrollView and llNoHave. Its view binding has to assign to those names, or the build breaks.

Right now BookShopChildFragment_ViewBinding imports MaterialHeader and SmartRefreshLayout from com.scwang.smartrefresh.header and com.scwang.smartrefresh.layout. The newer library moves these classes under com.scwang.smart.refresh. The class names stay the same, so the binding code keeps working once the imports are repointed. The casts in the findRequiredViewAsType calls for fBookShopRefresh and fBookShopMaterialHeader stay as they are. The same import swap is needed in every other ViewBinding and in the activities. Some of those, such as ReadHistoryActivity, also pull in RefreshLayout, OnRefreshListener and OnLoadMoreListener from the layout.api and layout.listener packages, and they switch in the same way. Alongside this, those activities move from BaseQuickAdapter.OnItemChildClickListener to the standalone listener package. That is part of the wider upgrade, not of this binding.

The fragment itself now declares fBookShop_ScrollView instead of fBookShopChild_ScrollView, and llNoHave instead of nohave. So the bind method and unbind must write to the new field names. Otherwise the binding fails to compile against the fragment. I am keeping the resource ids R.id.fBookShopChild_ScrollView and R.id.nohave, and the "field '...'" description strings, exactly as they are. The layout XML is not being renamed, and the strings only appear in the errors thrown when a required view is missing or of the wrong type. Renaming the ids would mean touching the layout file too, and that is outside what the fragment rename needs. The view types, MyScrollView and LinearLayout, do not change.

unbind has to null out the same renamed fields, so that a destroyed fragment does not keep views alive. Every field assigned in bind should be cleared there. I also still need to check that no other code reaches into the fragment through the old field names. To verify, the module should build cleanly. Opening the book shop child screen should then inflate without a missing-view error, pull-to-refresh should work, and the scroll view and empty-state layout should be non-null after binding and null after unbind.